The patient record list fragment has fallen out of step with the shared request-fragment base class, the refresh/load-more helper, the record request and the response and option-helper APIs, which now use different method names, so it no longer builds against them. It needs to follow the current names and keep its behaviour: first load, pull-to-refresh from page one, cursor-based load-more, and the same empty and error scenes. There is also a real bug to fix. If the player service arrives before the list view is built, the record options never receive it, so playback from a record silently fails.

Right now the fragment overrides createEmptyView, onViewsCreated, createObservable, onRequestSuccess and createSuccessView from BaseWithRequestFragment. It wires pull-to-refresh and load-more through RefreshAndLoadEngineer.setupRefresh and setupLoadMore, and it fetches pages with request.getPatientRecordList. The base class and its helpers now expose these hooks as getCustomEmptyScene, onContentViewCreated, requestService, onDataLoaded and createView, and bindRefresh and bindLoadMore replace the two setup methods. The sibling fragments built on the same base class are moving to those names at the same time. Those overrides would no longer override anything, and the calls would not resolve.

So most of this work is renaming to match. The request method becomes getCallBackList. PatientRecordOptionHelper takes the service through setPlayerService. The scene check in checkRefreshResult calls response.isSuccessful() where it used to call hasData(). The load-more end message uses getStringRes. I keep every body as it is: the subjectId lookup from arguments, the refreshArgs copy with page forced to "1", returning null from buildLoadMoreRequest when pageCursor is empty, and ERROR on a non-OK status with EMPTY otherwise when the check fails. isSuccessful sits in the branch that sets EMPTY, so I still need to look at what it actually tests. If it is not the old has-data check, an OK response with records could end up on the empty scene. I will confirm that before relying on it.

While I am in buildRefreshRequest and buildLoadMoreRequest, I give them the return type Observable<PatientRecordListResponse> in place of the raw Observable. With bindRefresh and bindLoadMore taking typed suppliers, the response lambdas then check against the real response type rather than passing through an unchecked conversion. The base hook already returns a typed observable, so the two builders now match it.

The behavioural fix is about ordering. setService stores playerService and forwards it only if optionHelper already exists. optionHelper is created inside the view-building hook, so a service delivered before the view exists is stored on the fragment but never reaches the helper, and the record options have no player. One option is to create the helper earlier, but it needs the records list and the fragment, and it belongs with the adapter setup. Right after constructing the helper in createView, I forward any service that is already stored. That covers both orders without changing the existing guard in setService. I keep a null check there because I cannot be sure setPlayerService accepts null. The upload fragment calls setPlayer unconditionally on its own helper, but that is a different class.

Other edge cases stay as they are. onContentViewCreated still only calls super. If createView runs again, a new helper is built and gets the stored service again. Whether the base class reuses the view probably decides how often that happens, and it is worth a check.

A test should cover both orders. If setService runs before the view is created, the helper must hold the service once createView runs. If setService runs afterwards, it is forwarded straight away. It should also check that a refresh request carries the current subjectId with page "1" even after load-more has advanced the cursor. Load-more should produce no request when the cursor is empty. A non-OK refresh response should give the error scene, and an OK response that fails the data check should give the empty scene.